Several Robolectric tests that compose the app's navigation graph each carry their own copy of the same setup. They insert the same book 12 with one lesson 121 and its words using identical SQL, and they define the same private waitFor and idle helpers that pump the main looper. When the schema of book, book_content or lesson_word changes, or when the waiting behaviour needs adjusting, every test file has to be edited the same way. The tests should share one way to seed a book's lesson and one way to wait on the UI, so a fix in one place reaches all of them.

Right now LeitnerPracticesTest sets up its data with one INSERT into book for id 12, then a book_content row 121 under it, then a loop that writes a lesson_word row for each of "abandon", "brave" and "calm". Those rows get ids counting up from 1001, type 'adj', and positions counting up from 1.0. The file also keeps a private waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds, and then idles once more. idle() is just shadowOf(Looper.getMainLooper()).idle(). KindsEncouragementTest and LeitnerBoxRoutesTest have the same block and the same helpers. DeckJobsTest has a lessonWord() that does the same for a single 'noun' word "apple".

I am moving the seeding into a shared app.testing.Rows.bookLesson(database, type, words...) and the looper helpers into app.testing.Idle. The word type is a parameter because DeckJobsTest uses 'noun' and the Leitner tests use 'adj'. The words are varargs so that a test can pass an array it reuses or list the words inline. I could have used a common base class, but static imports keep each test free to extend nothing. The call sites stay unchanged as waitFor(...) and idle(). The shared helper has to keep the ids exactly as they are now. The later code in LeitnerPracticesTest still uses 1001L + i for leitner_word and 12L for active_leitner_book, so the book id, the content id 121 and the word ids from 1001 must not move. Positions must also still count up from 1.

In this file the words array stays, because the leitner_word loop after the seeding still iterates over it. The Looper, BooleanSupplier and shadowOf imports go away, along with the stray blank lines. LeitnerBoxRoutesTest keeps its shadowOf import, which probably still has other uses there. I expect nothing to change in behaviour. The existing assertions in these tests should keep passing without edits, and that is what shows the shared rows and waits match the old ones.